The wheel scroll listener interface names its callbacks only `a` and `b`, so every implementation in the app has to guess which one fires when scrolling starts and which when it finishes. They should carry names that say so: `onScrollingStarted` and `onScrollingFinished`.

In `MinorsPlanSelectionDialog`, the anonymous `OnWheelScrollListener` overrides `a` and `b`. `a` reads the wheel's tag and treats any tag other than data or international as local. `b` hides the unit label of the tagged wheel, and updateWheels shows it again. The only clue to when each one runs is its body, which makes both easy to mix up. The interface itself is what gets renamed. Every implementer breaks at once, so every override has to move with it.

Here `a` becomes `onScrollingFinished` and `b` becomes `onScrollingStarted`, with the bodies unchanged. The same rename applies in PlansAndPricesDialogFragment, both NumberBookingPlanSelectionFragmentV3 versions, NumberBookingPlanSelectionFragment and ResumePlanActivity. Comments that name `a` or `b` need updating too. I still need to check whether the wheel widget's own call sites dispatch through the new names. There is no behaviour change, so a build that compiles, plus a quick scroll check, is enough.